Zero-argument callbacks across the Compose UI code are typed as a project-local `ActionFunction` rather than Kotlin's standard no-arg function type. In SettingsScaffoldContent, the retry, back, close, cancel, save and reset handlers use this local type. Kotlin callers therefore cannot pass their lambdas straight through. Every such callback should take the standard `kotlin.jvm.functions.Function0`, consistently across the codebase, so that handlers interoperate without adapters or casts.

SettingsScaffoldContent holds its captured state in `$`-prefixed fields, and `invoke` copies them into locals before casting the composer and the changed flags. Six of those fields are typed `ActionFunction`: `$onBack`, `$onRetry`, `$onClose`, `$onCancel`, `$onSave` and `$onReset`, plus their matching locals. The same callbacks run into composables in other files that are moving to `Function0` in the same pass. Examples are `FocusSearch.ErrorPanel`'s `onRetry`, `AnimationHelper.animate`'s `onReset`, and the handlers in WhatsNewLambda and ComposeLambda. If this class keeps `ActionFunction`, it would no longer line up with those signatures once they change. I could put casts or adapters at each call site, but that spreads the mismatch instead of removing it. Changing the declared types at the source is simpler, and it is what the surrounding files are doing too.

The change itself is mechanical. I import `kotlin.jvm.functions.Function0` and retype the six fields and their locals. `$onError` stays a `SingleArgFunction` because it takes an argument, and the other fields keep their types. Anything that assigns these fields, or that later calls `invoke` on the locals, probably needs a look to confirm it accepts a `Function0`. I also want to grep for leftover `ActionFunction` uses so the type can be retired cleanly. A test should compile the scaffold with plain Kotlin lambdas for each handler. It should then check that back, retry, save, cancel, reset and close each fire their own callback exactly once.